The fingerprint login test reaches into Robolectric itself to grab the fingerprint sensor shadow, repeating the lookup the test Koin helper already does when it configures the sensor. Tests should get the already-configured sensor from the helper, so there is one place that knows how the fingerprint hardware is faked.

Right now FingerprintLoginTest builds an AuthenticationKoin with fingerprintEnrolled set to true, then calls shadowOf on the app's FingerprintManager system service to get a handle it can drive during the dialog. AuthenticationKoin already does the same shadowOf lookup in its init block to set hardware detection and the default fingerprint count. So two places know how to reach the sensor shadow, and the test needs the FingerprintManager import only for that. If the way the sensor is faked changes, the test has to change with it.

I'll have AuthenticationKoin expose the shadow as a typed property, a ShadowFingerprintManager taken with Shadow.extract. Its init block then configures that same object, and the test reads koin.sensor and drops its FingerprintManager import. The test keeps its behaviour, since the property should wrap the same service instance the old lookup returned. Other tests that still call shadowOf on the service probably deserve a look for the same cleanup.